Image and screen helpers are imported from many different packages across the app, such as base.app.common.utils, common.lib.core.utils and lib.app.core.utils. StringUtils also still comes from the cytero library. Point every file, including this ListView banner header, at the single consolidated utility locations so the project builds against one set of helpers.

This banner header imports ImageLoaderUtils and ScreenUtils from base.app.common.utils and StringUtils from com.cytero.librarys.utils. The companion files pull the same two image and screen helpers from a spread of differently named packages. They are all being moved to app.utils. StringUtils, AppUtil and XmlUtils are being moved to com.drabetro.ctmediacloud.util. So the cause is simply stale import paths: once the helpers live in one place, these imports will probably no longer resolve.

In this file, only the import lines need to change. The call sites should stay the same, assuming the method signatures in the new locations match, and that still needs a check. I am leaving ImageOptionsUtils and the R import alone. Other cytero utilities, such as ToastUtils and DialogUtils, stay where they are in the other files, so I should not sweep them up. The real test is a clean compile, plus checking that the banner still loads its image and opens BrokeBannerDetailActivity when tapped.